When an advanced search in the results screen gets a JSON failure, nothing happens. The user sees no message and is left on the screen. It should behave like the other JSON request: tell the user the institution is not active in Android and send them to choose another institution.

In MainActivity5, the advanced-search response handler catches JSONException and does nothing with it. A bad or empty reply, such as one for an institution code the server no longer serves, leaves the user on a blank result screen. requestJSONc already treats any JSON failure as "institution not active". It shows the toast "This Institution is not active in android" and starts MainActivity6 with BCHECKER set to "choose". I'll copy that behaviour into this catch block rather than trying to tell a malformed record apart from an inactive institution. That matches the existing convention, and the server gives no clearer signal. I also need to update the comment that says the lists stay untouched on a bad record, so it mentions the redirect.

The test should open MainActivity5 with an advanced-search intent whose icode maps to a failing response. It should wait for that exact toast text and assert that the next started activity is MainActivity6. A good case to cover alongside it is a search term with a special character, such as "C# programming", which should still reach MainActivity5 normally.